The score list adapter does not build: its match click handlers still call a factory name that the match info screen no longer exposes under that name. I want every tap on a match row to keep opening the match info screen exactly as today, with the same match id, the same second argument and the same branching, just through the factory name the activity now offers. The project needs to compile again, and users should notice no change when they tap a match.

There are two click paths in this adapter that open `MatchInfoActivity`. The first one checks `item.isChatRoom() || listType == 6`, then `displayMode == 1`. All three branches pass the same thing: the match id turned into a string by concatenating it with `""`, plus `atype`. The second path passes "1" for chat rooms or list type 6. Otherwise it passes "7" when `isHasTJ()` is false and "5" when it is true, and that holds in both display modes. Every one of these calls uses `newIntent`. The activity's intent factory is now reached as `createIntent`, so these call sites no longer line up with it.

The fix I'm choosing is to point each call at `createIntent` and keep the arguments exactly as they are. The duplicated branches are tempting to fold into one, because they are identical. I'm not doing that here. Merging them would mix a behaviour-neutral rename with a restructuring, and the display-mode split may be meant to diverge later. The same rename is needed in the other match-info callers, including the actuary list adapters, the analysis item, the World Cup schedule delegate, the free product fragment and the handicap odds adapter. The overload that takes an extra boolean and the two-argument form also need checking so they resolve after the change. The rest of the project probably holds more callers, and I still need to search for them.

A test should fix the intent extras for each branch. Chat room or list type 6 on the second path gives "1". Without TJ it gives "7", and with TJ it gives "5", in either display mode. It should also confirm that the match id reaches the intent unchanged as a string.